When a submit fails because the backend cannot accept it, the sync manager reports a SubmitException as its error, but its loading state stays true, so the UI keeps showing a spinner forever. A failed submit should end loading along with surfacing the error.

Today SubmitRequestJob calls authRepository.submit(request). In onFailure it wraps the throwable in a SubmitException and hands it to owner.onError, but nothing in that failure branch touches owner.loading. The error becomes visible, yet the loading flag is left as it was when the submit started, so the UI stays stuck in a busy state. I could try to clear loading inside onError, but that is shared error handling and I'd rather not change what it means for every caller. Resetting owner.loading to false in this job's failure branch, just before calling onError, keeps the fix local to the submit path. Whether the success branch already clears loading still needs a look.

The test in SyncManagerTest should stop the fixture server so the backend is unreachable. It then builds the manager, submits "rating:1003:4" and joins the job. It should assert two things: error.value is a SubmitException, and loading.value is false. Checking both catches a regression in either the error wrapping or the loading reset.